The SDK's main class keeps its state in fields with meaningless names such as Neverlosehope, Alwayshavefait and Itallowsyoutocpe_3. Code that reads them, like the account-cancellation callback, says nothing about what it touches. Maintainers want these fields named for what they hold, the floating button, the game's listener and the user-centre dialog, so the code can be read and changed safely.

When cancellation succeeds (code "0"), this callback shows a toast, hides the floating button, clears LocalStore.Accounts, calls logout on the game's listener if one is set, and dismisses the user-centre window. It reaches all of these through outer.outer using the old field names Neverlosehope, Alwayshavefait and Itallowsyoutocpe_3. Both success branches do the same steps. Alwayshavefait_2 already documents these fields as the floating button, the game's listener and the user-centre window, so the names can follow those comments: floatView, listener and userCenterDialog. Alwayshavefait_2 is also getting payAppOpened, activity, payChannel and currentOrderId.

A rename only holds together if every reference moves with the field. That covers this file and other files that touch these fields, such as the $11 and $15 click listeners, the pay-cancel listeners under $24, and the $26 result handler. The rest of the project still needs a search for leftover old names. Behaviour has to stay the same. The null check on listener stays before logout. hideFloatView is still called without a null check, as it was before. The order of hide, clear, logout and dismiss does not change. I am not adding wrappers or accessors; plain field access through outer.outer is enough. A test that runs a successful cancellation should check that the float view is hidden, accounts are cleared, the listener gets logout, and the dialog is dismissed. For a non-"0" code, it should check that only the message toast appears.